When the player presses back and then cancels the exit dialog, the game keeps running, but a background thread started for the exit request never finishes. Each back press leaks another thread. Cancelling, or pressing back before the SDK loads, should leave no threads running.

In MainActivity, the back-key handler runs on a new thread. That thread calls Looper.prepare(), then uc_pay.onKeyDown(true), then Looper.loop(). Looper.loop() blocks until someone quits the looper. Nothing in that runnable quits it, so when the user cancels, the thread probably waits forever. I suspect the looper was added so the SDK could build a dialog off the main thread. The existing test already presses BUTTON_NEGATIVE on the exitDialog() it gets back, which suggests the dialog ends up on the main looper. If so, the private loop adds nothing. I'll drop both looper calls so the thread returns right after onKeyDown. I prefer that to keeping the loop and calling quit() on every exit path, since a path that forgets to quit would still leak a thread.

The test should check the leak directly. I'll take a snapshot of Thread.getAllStackTraces() before the back presses. After cancelling, I'll join each new thread for up to 1000 ms and assert it is no longer alive. The test name also covers a press before load(), so that path gets the same check. I should also confirm that no other code in the SDK path still needs a looper on a worker thread.